The shared MVI fragment base class still depends on placeholder types (a custom layout-binding type, a custom ViewModel factory and provider, a lazy helper and an activity-host interface) instead of the AndroidX components and our own core and MVI-binder modules. Fragments cannot use generated ViewBinding classes or arbitrary stores, and window-state syncing targets the wrong activity contract. I want the base class on the real ViewBinding, ViewModel and binder APIs, with a store type-safe to the subclass. Subclasses should also be able to change fullscreen mode and re-sync the window state themselves.

Right now `MviFragment` requires `VB : LayoutBinding` and a store of type `DynamicFormStore<Data, State, News>`. It builds the store holder through `CommonUtils.newLazy { ViewModelFactory(this) }`, fetches it with `PrimitiveSet(...).get(StoreViewModel::class.java)`, pairs store and view with `KeyValuePair`, connects them with `ColorBrushHolder`, and ends the binding through `binder.bindLifecycle(lifecycle)`. `createStore()` returns the concrete `DynamicFormStore` rather than `S`, and the factory gets the fragment itself rather than a store-producing lambda. The store is cast to `S` at the end regardless. Window state is pushed to `MainActivityHost` from a private method, and `isFullscreen` is a `val`, so no subclass can change it.

The fix is to switch each piece to the real thing. `VB` becomes `androidx.viewbinding.ViewBinding`, so generated bindings work directly, and `root` becomes a property access instead of a call. `S` becomes `Store<State, *, *, *, News>`, and `createStore()` returns `S`, so each subclass states its concrete store. The ViewModel comes from `ViewModelProvider(this, factory).get(StoreHolder::class.java)`, where the lazily created factory is `StoreHolder.Factory { createStore() }`. That way the store is created only when the holder is first made, and it is kept across configuration changes. The plain Kotlin `lazy` and `Pair` replace the helper equivalents. The store-to-view link becomes a `Connection`, bound through `Binder.bindLifecycle(lifecycleOwner, binder)` on the view lifecycle owner, so it still ends when the view is destroyed.

I could have made the factory generic in `S` to avoid the unchecked cast. But `ViewModelProvider.get` only takes a class token, and the holder stores a store of the base type, so the cast stays. It is sound as long as `createStore()` is the only thing feeding the holder, which the signature now enforces.

`WindowState` in the core module uses different parameter names: `statusBarLight`, `fullscreen`, `statusBarColor` and `statusBarColorAnimationDuration`. I map `isStatusBarVisible`, `isFullscreen` and `windowFlags` onto them and pass `null` for the animation duration. The visible-to-light and flags-to-color mappings keep today's values flowing through, but whether those meanings actually line up needs a look at how the activity interprets them. The activity cast moves to `WindowStateHandler`, and `syncWithActivity` becomes protected. Combined with `isFullscreen` now being a `var`, a subclass can toggle fullscreen and re-apply it without waiting for `onStart`. If the activity does not implement the handler, the safe cast still makes the call a no-op.

Other things have to move with this. `MviView` probably renames its news callback, since the override becomes `handleNews`, so every fragment overriding `onNews` must be renamed. Every subclass's `createStore()` return type must narrow to its `S`. Binding factories must be the generated `inflate` references. The host activity must implement `WindowStateHandler`. `StoreHolder` and its `Factory` need to exist where the fragment resolves them, and `Connection` and `PairTransformer` must fit the binder's expectations.

A test should pin down several things. The same store instance survives fragment recreation, and `createStore()` runs once per holder. `onCreateView` returns the binding's `root`. The binding stops delivering state after `onDestroyView`. `getWindowState()` reports the current `isFullscreen` after a subclass changes it, with a null animation duration.